The generated injector for the experimental pick-me-up parent card still calls `geoProviderService()` on `SdkProvisions`. The provisions now expose getter-style names such as `getGeoProviderService()`, so this injector needs to use the current accessor. Until it does, it fails to compile against `SdkProvisions`.

In `getGeocodeUtil()`, `DaggerPickMeUpParentCardContractExperimental_Injector` passes `geocoderModule` and two values to `GeocoderModule_GeocodeUtilFactory.provideGeocodeUtil`: `sdkProvisions.geoProviderService()` and `sdkProvisions.getContext()`, each wrapped in `WhereUtil.checkNotNull`. The context accessor already uses the get-prefixed form, but the geo provider accessor does not. This is part of a wider move across the injectors toward get-prefixed accessors. The non-experimental `DaggerPickMeUpParentCardContract_Injector` gets the same fix, and other injectors rename `premiumService()`, `abExperimentService()` and `userDeletionService()` the same way. So the right fix is to call `getGeoProviderService()` here, not to keep an alias on the provisions side.

The null check and its message stay exactly as they are. The argument order to the factory is also unchanged. I still need to search for any other callers of the old name, because a leftover one would fail the build. A test only needs to confirm that building this injector yields a `GeocodeUtil` backed by the service the provisions return.